The in-app web view screen that opens admin messages and links never gets the OneTrust consent manager, so pages loaded there skip the consent handling that the payment and IKEA wizard web views are meant to apply. Pages opened from this screen should get the same consent treatment, starting with the first page loaded.

Right now WebViewFragment sets a listener on its AdminMessagesWebView, wires the close button, and then calls loadUrl with navArgs.url. It never passes a OneTrustManager anywhere. AdminMessagesWebView builds its own BaseWebViewClient inside init, so nothing outside can reach that client. Two fixes are needed. First, the view has to keep a reference to its client and offer a method that forwards the manager to it. Second, the fragment needs an injected otManager field. Dagger's members injector writes that field directly, which is why it has to be non-private and named otManager. The injector classes and DaggerAppComponent also have to change so the field is actually set.

The order of calls matters. The manager has to be set before loadUrl, because otherwise the first page loads without it. I'm updating the comment there to say so. The other web view fragments currently skip setting the manager when otManager is not initialized. I'm removing that guard and relying on injection instead, since a silent skip would hide a wiring bug. A test should check that the manager reaches the client before the first page load.